Leaving a member's private-course screen while a course tab is still reloading is not covered, and it may be unsafe. The pull-down reload could finish after the screen is gone and then touch views that no longer exist. I want each course tab on that screen to survive being reloaded and then closed while the reload is still in flight. This should be backed by a regression test.

MyPrivateTabLayoutActivity, started with a "yoga_id" extra, hosts one fragment per tab. Each of those fragments handles pull-down through PullToRefreshView.OnHeaderRefreshListener2. When onHeaderRefresh runs, a background request starts. If the activity is paused, stopped and destroyed before that request finishes, the callback probably still runs against a detached fragment and touches a view or the pull-to-refresh widget that is already gone. The place to guard this is probably the fragments' callback handling, not the activity: each callback should give up once its view has been torn down. Other screens have the same shape, such as the training course table, where a double refresh is worth checking. I'll look at the fragment code itself, because I can't yet tell whether any guard already exists.

The test drives the real lifecycle with Robolectric.buildActivity(...).setup() and lets the initial load settle with Jobs.idle(). It then calls onHeaderRefresh(null) on every fragment in the support fragment manager, casting each to the listener. That cast assumes every tab fragment implements the listener, which is true for this screen. Next it runs pause, stop and destroy, and idles again so the pending reloads complete against a gone screen. The test asserts nothing. Success means no exception is thrown, which pins down that late results are dropped quietly.